The orders screen still builds on the older app base activity, while the products screens and the dialog helper are moving to the shared `BaseActivity`. It also adds its fragment by constructing `BackStackRecord` directly and calling short, unclear methods such as `y`, `a0`, `e` and `g`. That ties it to fragment-library internals and makes it hard to read. The screen should use the common base and the public toolbar and fragment APIs, and behave exactly as before.

Today `OrdersActivity` extends `BaseAppActivity`. Once the binding is available, it sets the toolbar through `y(...)` and calls `w()` with `m(true)` on the action bar. It then creates an `OrdersFragment`, hands it the intent extras through `a0(...)`, and builds a `BackStackRecord` over the support fragment manager by hand. On that record it calls `e(2131362304, fragment, "ORDERS_FRAGMENT")` and then `g(true)`. Constructing `BackStackRecord` directly leans on a library internal rather than the public entry point. `ProductsActivityV2` and `ProductsActivity` are switching from that same pattern to `beginTransaction()`, and `DialogHelper` now takes `BaseActivity`, so this screen should follow.

I'll switch the parent to `BaseActivity` and set the toolbar with `setSupportActionBar`. The fragment gets `setArguments` with the extras, which may be null, exactly as now. The fragment is added through `getSupportFragmentManager().beginTransaction()`, using `replace` with the same container id and `ORDERS_FRAGMENT` tag, then `commitAllowingStateLoss`. That keeps the loss-tolerant commit the `true` flag probably requested; switching to a plain `commit()` could throw if this runs after state is saved. I'm leaving `w()` and `m(true)` as they are, because their meaning is unclear and should be checked separately. I still need to confirm that `BaseActivity` offers whatever this screen used from `BaseAppActivity`. A test should check that:
- the fragment is found under `ORDERS_FRAGMENT` in the expected container;
- its arguments match the intent extras, including the null case;
- the toolbar is the support action bar.